When an assistant recipe's filter bound is a decimal, such as an RSSI above -70.5, and the stored reading is an integer, such as -70, the rule never matches. The recipe's advice is left out even though the reading clearly meets the bound. Integer readings should be compared numerically against decimal bounds, and the other way round, so recipes with fractional thresholds work as written.

In the filter comparison in DispatchHelper, each side is parsed first as an Int, and only if that fails as a Float. An integer reading sets intValue and leaves floatValue null. A decimal bound sets floatFilter and leaves intFilter null. The two sides then have no numeric form in common, so the comparison probably falls through to a non-match. I plan to keep the float form whenever a value parses as an integer, on both sides, so a mixed pair can still be compared as floats. I don't want to collapse everything to floats, because two integers should keep comparing exactly as integers. Adding a float alongside the integer preserves that path and only fills the gap for mixed pairs.

To cover this in ConnectivityAssistantJobTest, I'll give the run helper an optional rssiAbove bound. It defaults to -70, so the existing calls and their expectations stay the same. It is typed Any so it can take a Double. The new case stores a reading of -70 against a bound of -70.5 with ">". That is exactly the mixed case, and it should now produce the "good" advice. I'll check it after the -80 case that must still produce nothing.